Each job test class starts the shared test server in its own static setup method, and nothing in that setup takes it down again. Job tests should share one declaration that starts the server before a class runs and cleans it up afterwards, so classes stay independent when run together.

Right now every job test (LoyaltyCardJobTest, SavedPaymentCardsJobTest, HomeScreenJobTest, and the others) has a `@BeforeClass startServer()` that only calls `AppHost.server()`. The start is copied into each class, and no stop is paired with it in that setup. So the server's lifetime probably isn't tied to the test class, and state or a bound port may carry over into the next class. Adding an `@AfterClass` to every file would mean two copied methods per class instead of one. I'd rather give AppHost a single class-level `TestRule` that wraps start and stop. Each class then declares `@ClassRule public static final TestRule SERVER = AppHost.SERVER;` in place of the method, and the `BeforeClass` import gives way to `ClassRule` and `TestRule`.

The rule has to be public and static, or JUnit rejects it. Its cleanup should run even when a test in the class fails. I still need to check that it behaves under RobolectricTestRunner, and that helpers like `AppHost.loadConfig()` still expect a running server. Every job test class has to be switched over. A test should run two job classes back to back and confirm the second gets a working, fresh server.